Saving or loading a manga's chapter list can leak an open file handle. If serialization or deserialization fails partway, the underlying file stream in MangaChapter's save and load is never closed. The streams should always be closed, even on failure, so file handles are not exhausted.

Today MangaChapter.save opens a FileOutputStream on the manga's "MANGA_CHAPTERS" file, wraps it in an ObjectOutputStream, writes the list and closes only the object stream at the end. MangaChapter.load does the same with a FileInputStream and an ObjectInputStream. If the ObjectOutputStream or ObjectInputStream constructor, writeObject or readObject throws, control jumps to the catch, which swallows the failure. The close call is skipped and the file stream stays open. A corrupt or truncated cache file on load is the likely case, and it would leak a descriptor on every attempt.

I am moving the file stream into a try-with-resources header so it closes on every path. The existing explicit close of the object stream stays. Closing the file again after that is harmless. I am keeping the swallow-all behavior and the null return from load as they are. The same pattern is being applied in MangaItem and FileCache.copyFile, so it stays consistent across the project. A test could make readObject fail on a bad file and check that the file stream is released afterwards.